The room selection popup builds its catch-all "other floor / other room" entry from bare numbers (-199, -1). The same magic values are repeated in other popups and in the device utilities. They should come from one shared definition so the places that build and check them cannot drift apart.

Right now SelectRoomPopup makes a synthetic Room with group id -199 and room id -1. It wraps that room in a Floor with id -1 and inserts the floor at index 0, so the floor list is never empty. SelectDevicesPopup builds the same pair from local finals. DeviceUtil.getGroupDevices checks groupId == -199 to return devices with no room. These are three separate copies of one meaning. If someone changes one literal, the "other room" selection quietly stops matching the no-room device query. I'm adding a shared constants class, and the popups and DeviceUtil will reference the named values for the other-room group id, the other-room id and the other-floor id. The same pass handles the other magic values: device ids, net types, on/off state and the common-device group name.

The values have to stay numerically identical: -199 for the group and -1 for both room id and floor id. That way existing behaviour, and any stored or compared ids, are unchanged. The order of the Room constructor arguments also has to stay the same. A test should check that the entry at index 0 carries these ids and that getGroupDevices with that group id still returns the ungrouped devices.